The AddMemoRequestDocument interface and its sibling XMLBeans interfaces look up their schema type by a handle that no longer matches the compiled type system. Class initialization then fails and no Factory method can be used. The type should resolve again against the current schema.

Today AddMemoRequestDocument.type calls XmlBeans.typeSystemForClassLoader with the system name s1584767685AB823DEE5C0C2BBE3CA407 and then resolveHandle("addmemorequest4f5edoctype"). The comment says the handle has to match the type system exactly, or initializing the interface fails. The system name stays the same, but the handles inside it now carry different suffixes. So the old handle probably fails to resolve, and the interface cannot initialize. I'm changing only the handle string, to "addmemorequestcfe4doctype", and leaving the system name and class loader lookup alone. I could look up the type some other way, for example by its qualified name. But every sibling interface uses the same handle pattern, so staying consistent is better.

The same mismatch shows up in many other interfaces tied to this system, such as Time, TSYSstatus, AddEndResultDocument, Boolean and PubResponseDocument. Each of those needs its handle updated together with this one, and I should still check the remaining ones. A test should load every generated interface and confirm that type is not null. It should also confirm that Factory.newInstance works for AddMemoRequestDocument.